On the course handout list screen, tapping a lesson's handout entry does nothing, because its click listener is empty. Users should be able to open the handout PDF from the list, and the tap should count toward their study record for that lesson.

In CoursePdfListActivity the catalogue adapter, cataAdapter, has an item-detail listener that is registered but has an empty body. The handout rows render, but a tap does nothing. The new homework screen already opens handouts through CoursePdfActivity.show, passing the course id, the is_down_pdf flag, the live class id, and the pdf URL and name. I'll reuse that same entry point from the list item. That keeps download permission and viewing in one place and avoids a second viewer path. Before opening the viewer, I'll call completionOtherRecord with the item's chapter_id, live_class_id and course_type so the lesson is marked as studied. Probably the sibling list screens do the same.

The NetUtil import moves from lib.net to the uitils package. I need to confirm that class exists there with the methods this activity uses. The live class id is an int, so I'll turn it into a String by concatenation. A test should check that tapping an item starts CoursePdfActivity with matching extras and fires the completion record exactly once.